The shop app's home screen is built from CMS modules, and one of them, the promotion module, shows a pager of promotions. No test covers what happens when a user taps one of those promotions. The tap should open that promotion's page, carrying the right promotion id. Without a check, a broken click handler or a wrong id in the navigation arguments could ship unnoticed, and users would land on the wrong promotion or nowhere. Please add coverage for this path alongside the other home-screen tests.

The existing home tests start the main activity against the shared stub server and check what the CMS-driven screen shows, for example the staff board's work entry. Nothing yet checks promotion taps. The stub data already has a "home" object with a "cmsModules" array, and one entry with moduleKey "home-promotions" holds a "data" array of promotions. I'll take the first promotion from that module as the expected target, so the test follows the fixture and carries no hard-coded id.

On screen, the CmsView holds a RecyclerView. The promotion row is probably not at a fixed position, and rows off screen may not be bound yet. So I walk the adapter positions, scroll to each one, and wait until findViewHolderForAdapterPosition returns a holder. I stop at the first PromotionViewHolder. The row's pager fills in asynchronously, so I also wait for pager.getChildCount() > 0 before I tap. If no promotion row turns up, the test fails with a clear "no promotion row" message and not a null pointer error.

Starting the main screen may itself queue started activities in the Robolectric shadow application. I drain getNextStartedActivity until it returns null first, so the intent I read after performClick on the pager's first child is the one the tap caused. The test then asserts that this intent's promotionId extra, under the PromotionPageArgumentProvider key the navigator uses, equals the fixture's promotionId. The default of -1 makes a missing extra show up as a failure. I'm assuming the pager's first child matches the first entry in data, which seems likely but should be checked against the adapter.